The client's startup loading does not complete cleanly. The cache index loader receives the RSA key parts in the wrong order, so the index cannot be read. Two archive fields that later loading stages and the login checksum list rely on are never set, so those stages look at nothing. Startup should get the index with the key parts in the order the loader expects, and both fields should point at the right opened archives so that loading and login can go on.

Today `GameLoader` builds `ToggleSetting.overlayCache` by passing `client.indexRsaModulus` fourth and `client.indexRsaExponent` fifth. `FileGroupLoader` hands its fourth argument to `RsaArchive`'s exponent and its fifth to the modulus, so the two values land in each other's slots. The step waits on `isReady` and probably never passes. The fix is to pass them in the order the constructor expects. I would rather not rename or reorder the constructor's parameters, because other callers may rely on the current order. That still needs a look.

In `openArchives`, nothing assigns `TextColorTag.archive` or `PacketCodec.fontHandle`. As I read it, `LibraryLoader`'s stage X probes `TextColorTag.archive`, which the checksum list names as `ColorText.archive`, and that is the config archive. Stage H and the checksum list use `PacketCodec.fontHandle`, and the one opened archive the list names nowhere else is the one stored in `MoveState.currentOp`. So I alias both fields right after the matching `openStore` call. Opening those archives a second time would create duplicate stores and throw off the weighted progress count.

This ties in with `ScriptRunner`. There, `variant6`, `variant15` and `variant38` stop being fresh instances with ids that don't exist and become aliases of `variant41`, `variant8` and `variant37`. `MoveState.currentOp` therefore opens archive 37. A test should check that `overlayCache` receives the exponent and modulus in the right slots. It should also check that after `openArchives` both new fields are the same instances as `configArchive` and `MoveState.currentOp`, and that the loading bar reaches 100.